The chat window's frame is drawn wrong along its right side. Instead of a vertical strip down the right edge of the text area, a diagonal stray line cuts across the panel. The right border should match the other edges so the chat frame looks clean.

In the border-drawing block of ChatWindow, every edge is drawn with drawRect taking a position and a width and height: the bottom strip, the left strip at x 0, the inner right strip at viewWidth - b, and the bottom-right corner square at viewWidth - k. The one call for the full-height right strip uses drawLine with the same argument shape. drawLine reads its last two arguments as an end point, not a size. So it draws from (viewWidth - k, textTop) to (k, textHeight), a diagonal toward the left side that also ignores textTop at its end point. That is the stray line.

The arguments already describe a rectangle k wide and textHeight tall, starting at viewWidth - k and textTop. That matches the corner square drawn just after it. So I keep the arguments and change the call to drawRect; I see no reason to rework the coordinates. The tab separators that follow do not change. A visual check should confirm that the right edge shows a vertical strip k wide, running from textTop over textHeight, and that no diagonal appears. It is worth checking at a couple of viewWidth values.